The view binding classes, including TextcleargemSearchLinearBinding, refer to layout and id resources through imported names like R$id and R$layout rather than the app's R class. These references probably do not resolve as nested-class names in Java source, so the bindings fail to build. They should reference resources the standard way and behave as before.

Today this binding imports com.quanora.idgem.R$id and R$layout. It inflates with R$layout.textcleargemw_qnr9cljn7cve_f23ywdykhtzgizargtil and, in bind, looks up the SearchView with R$id.GujBmLk_tNRqpu. The dollar-sign spelling is odd in Java source. As I understand it, the compiler treats it as a plain identifier, not as the nested id and layout classes inside R. So these imports probably do not find anything, and the file will not compile against the generated R class. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.… instead. I prefer that to importing R.id and R.layout one by one, because it reads like ordinary binding code and keeps each use clearly tied to the app's package.

Nothing else about behaviour changes. The root is still inflated detached and added only when attachToParent is true. The missingId block still sets id before the findViewById lookup, so a missing view is still reported under that id. The other binding classes use the same pattern, so I am fixing their imports and references the same way. A check should confirm that the project compiles. It should also confirm that bind on a root without the SearchView still throws the missing-view error and names that id.